The core library's auth manager type is now called AuthorizationManager, so this tab loader and the code around it no longer build against it. The loader should build again with the same behaviour. Separately, the constructor that takes a collection of feed sources names its last flag fastLoad, but the tab loaders actually pass whether the device is a tablet. The parameter should be named for what callers pass, with the same default of false, and documented to say where it goes.

Today DefaultTabLoaderExt imports ru.renritec.rutubecore.manager.auth.AuthManager, and both secondary constructors take that type. I import AuthorizationManager under the alias AuthManager rather than rewriting every signature. That keeps the constructor parameters and their bodies as they are, and it lets the sibling files that build tabs use the same one-line alias. A full rename would touch many more lines for no change in behaviour. I'll probably switch to the real name later. While in here, I write emptyList<DeferredLoader>() explicitly in both delegations to the primary constructor. That makes the element type visible next to the Collection<RtFeedSource> overload, which the KDoc already says exists only to avoid a JVM signature clash with List<DeferredLoader>, and leaves no doubt about which constructor is meant.

In the sources constructor I rename fastLoad to isTablet and keep the default of false. It is still passed positionally into the primary's fastLoad, so the value flows exactly as before. The KDoc gains a sentence saying the tablet flag becomes the primary's fastLoad. Positional callers are unaffected, but any caller that writes fastLoad = by name against this constructor will stop compiling, so I still need to search the tab loaders for that. A test should build the loader from two sources with isTablet set to true, then check that fastLoad is true and that two deferred loaders are present. It should also check that the single-loader constructor still ends up with exactly its one appended loader.